The task class that loads every locked app, along with its sibling query tasks, is written against opaque single-letter types and methods: an `i.a.i_2` interface with an `a(i.a.h_2)` method, `f.q.h_2.f(...)` for statements, a bare `database.b()` call, and a column lookup reached through an unrelated appcompat class. Nobody can tell what it does or safely change it. It should read as an ordinary RxJava subscribe source over Room, with typed emitters and the usual query helpers. The behaviour must stay the same: one list of every lock row in ascending id order, and an empty list when there are none.

Right now `LoadLocksOnSubscribe` implements `i.a.i_2` and overrides `a(i.a.h_2 downstream)`. In that method it takes the `LockDaoImpl` from `AppDatabase.holder.instance.getSettingsDao()`, builds a statement for "select * from `lock` order by id ASC" through `f.q.h_2.f(sql, 0)`, calls `dao.database.b()`, and opens a cursor through `f.q.l.b.a(...)`. It looks up five column indexes (id, appName, packageName, launcherActivityName, posterUrl) through `AppCompatDelegateImpl.i_2.l0`, fills a presized list, and in the finally block closes the cursor and calls `pstatement.I()`. Each of these calls matches a known Room or RxJava call by shape: acquiring a query with zero arguments, checking that no transaction is suspending, running a query, looking up a column index or throwing, and releasing the query. The fact that the column lookup sits under an appcompat class makes no sense, and it is why the file imports appcompat at all.

I am not wrapping the odd names or adding a local helper. I will switch straight to the real types. The class implements `ObservableOnSubscribe<List<LockEntity>>` and its method becomes `subscribe(ObservableEmitter<List<LockEntity>>)`. The statement is made with `RoomSQLiteQuery.acquire`, the check is `assertNotSuspendingTransaction`, the cursor comes from `DBUtil.query`, the indexes come from `CursorUtil.getColumnIndexOrThrow`, and the finally block calls `release()`. Typing the emitter also lets the compiler check that the list we push is what subscribers expect. The appcompat import goes away.

The semantics must not move. The SQL text, the ascending order, the presize from `cursor.getCount()`, the row-mapping loop and the close-then-release order in finally all stay as they are. The emit after the cursor is closed also stays, so the list is complete before anything goes downstream. An empty table still yields an empty list, not null. A missing column still throws before the loop runs. The same rewrite applies to `InstalledLikesQuery`, `AllBannersQuery` and `BelsaVikListQuery`. `InstalledLikesQuery` has a comment that refers to the delete routine as "X", and that should name `DbTasks.deleteLike`. Callers that pass `INSTANCE` to `Observable.create` probably need to be checked against the new generic signature.

A test should seed the lock table with rows inserted out of id order and check that a single list comes back sorted by id with every field mapped, followed by completion. A second case should use an empty table and check that the emitted list is empty, not null, and that the stream still completes.